The power saver's auto-connect duration is wrong for the 30 setting: it is meant to be 30 minutes but is computed as 54000 seconds, far longer than intended. The Wi-Fi connectivity probe in the receiver also runs its network request on the main thread, which recent Android versions reject. Both should behave correctly.

When autoConnectDurationValue is 30, totalDuration is computed as autoConnectDurationValue*60*30, which gives 54000 seconds (15 hours). Every other value is treated as hours through v*3600, so 2 gives 7200. The setting of 30 is clearly meant to be minutes. I drop the extra factor so it becomes autoConnectDurationValue*60, which is 1800 seconds, and update the comment to say that. The other branch stays as it is.

The internet check builds a DefaultHttpClient and runs the request directly in the receiver, which means the main thread. Android throws NetworkOnMainThreadException there, and because the catch sets isTurnOffWiFi, a device with working internet would probably be marked for turning Wi-Fi off. Converting the receiver to an async flow with goAsync or a service would be cleaner. The code after the check reads isTurnOffWiFi synchronously, though, so I wrap the probe in a Thread and join on it. That keeps the existing control flow. Joining still blocks the receiver, so a slow request could delay it. The anonymous Runnable writes isTurnOffWiFi, so that field has to be reachable from the inner class; I need to confirm how it is declared.

A test should check that a value of 30 gives 1800 and that 2 still gives 7200. It should also check that a reachable network leaves isTurnOffWiFi false.